Progress callbacks are delivered by iterating the listener set without the lock that registration holds. Registering or removing a listener during a progress tick can break delivery for that tick. Also, the special-need interface should be shared through the companion rather than held per instance.

Today the progress dispatch calls forEach directly on mProgressChangeListenerSet. Registration synchronizes on that same set, but this loop does not. A concurrent add or remove can therefore throw inside the iteration. The catch logs it and does not rethrow, yet the remaining listeners miss that tick. My fix takes a snapshot with toList() inside synchronized(mProgressChangeListenerSet) and iterates the copy outside the lock. That keeps listener callbacks from running while the monitor is held, so a listener that registers or unregisters itself from progressChanged won't contend on the lock. A listener that throws still stops delivery to the rest, and the existing comment should say so, with its wording updated to describe the copy.

Separately, mainSpecialNeedInterface becomes a property that reads and writes Companion.mainSpecialNeedInterface, so every instance sees one value. The companion needs that field to exist. I still need to confirm it is declared there with a matching nullable type.

A test should register and unregister listeners from another thread while ticks fire, and assert that no listener is skipped and no error is logged.